The presenter callback classes still use generic parameter names such as paramHomePagePresenter and paramObject, which hide their purpose. Rename these constructor and onResult parameters to descriptive names like presenter and result across the callbacks so the code reads clearly. Behaviour must not change.

HomePageCallback keeps a HomePagePresenter and, in onResult, casts the incoming Object to SubscriberHomeItem and passes it to getHomePageInfoSuccess on the presenter's view. The logic is fine. The problem is that the parameters are named paramHomePagePresenter and paramObject, which say nothing about their role. The sibling callbacks (UnsubscribeCallback, ColumnInfoCallback, ServiceInfoCallback, ColumnListCallback) follow the same pattern, so I rename them all together and keep the naming consistent: presenter for the constructor argument and result for the onResult argument.

Because the constructor parameter now has the same name as the field, the assignment has to stay this.presenter = presenter, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The existing comment about the SubscriberHomeItem cast matching the presenter's request stays as it is. The cast and the view calls do not change. Parameter names are not part of any binary or call-site contract, so callers need no edits. A test only needs to confirm that onResult still forwards the cast object to the view method.